The entrance code reads the per-class sample distribution from the predict config through the accessor named getNearAccuracyCounts. That accessor is being renamed to getSampleCountDistribution, so this call site has to use the new name. Otherwise it no longer compiles, and the config's data is read as before.

In RallaTiaEntrance, while the result bundle is being built, the code fetches a SparseArray of Pair<Integer, Integer> from RallaTiaModelController.getInstance().getPredictConfig() and stores it in nearAccuracyMap. The maps that follow are built from that data: classifyPredictCountMap, classifyAccuracyCountMap and classifyAccuracyRateMap. The accessor on the predict config is being renamed to getSampleCountDistribution, probably to describe better what it returns. This call site then stops compiling unless it is updated. The change is a pure rename, so the type stays the same and what is returned probably does too.

I only swap the method name and keep the local variable nearAccuracyMap as it is. Renaming the local as well would widen the edit without changing behaviour. Other callers of the old name across the project still need a look. A test should check that the three classify maps come out identical to before for the same config.